The timer dialog stops compiling because the view IDs in its timer layout were renamed. The ruler is now scaleRuleView, and the stop-after-chapter switch is now timerSwitch. The dialog must keep setting minutes, vibrating on a preset tap, and syncing the switch with the stop-after-chapter state.

TimerDialog reaches into its binding through the old generated names. setMinutes pushes the value into scaleRule. startTimerFromPreset uses scaleRule's context for the vibration. observeStopAfterChapter mirrors stopAfterChapterFlow into toggleSwitch. The generated ScaleRuleSettingsBinding now exposes scaleRuleView and timerSwitch instead, so those three references break. The fix is to point them at the new field names and leave the logic alone. I could add aliases or wrapper accessors, but that would hide the rename. The TTS speed popup already switched to scaleRuleView, so following the same naming keeps the two consistent.

The binding class also renamed cards, labels and icons, for example cardTimer30 and imgSlideClose. Any other reference to the old names in this dialog, such as the preset cards in highlightPreset or the close button, still needs a look. The layout XML and the binding have to agree on these IDs. A test should check three things. Choosing a preset updates the ruler value. The preset tap still vibrates. Toggling the flow flips timerSwitch without a redundant set when the state already matches.